The wallpaper list and wallpaper special screens never get any content. The list model works out which page to load, but no server call goes out, so the screen stays empty. Both screens should fetch their pages from the market server like the other paged lists do.

TutuNetApi has no wallpaper endpoints. Because of that, WallpaperListModel.postServerNet checks its params, clamps currentPage so it never drops below 1, and then does nothing with it. What I need are two thin wrappers that follow the pattern of likeVideo and getSpecialComment. getWallpaperList sends page and page_size. getWallpaperSpecial also sends special_id. The model is also moving from a CompositeDisposable to a plain Object tag, so it has no disposable to hand over, and these two calls pass null to post. That needs a look: I have to confirm post accepts null there and doesn't try to add to it.

The list model should call getWallpaperList with the clamped page and a page size of 30. The path with no params should still reject through onFail(R.string.app_error) and leave the page counter unchanged. The special model probably needs the same wiring for getWallpaperSpecial. Tests should check that the list requests page 1 first, never requests a page below 1, and sends special_id together with the paging fields.